RequestSource does two unrelated jobs. Tasks that look up accounts and deliver attributes or parcels depend on the same type as tasks that query a service and report results. The type should be split by role, so each task depends only on the capability it uses. That makes the code easier to follow and change.

AssignmentTask holds a RequestSource, resolves its EventParcel, then calls requestSource.dispatch(resolved, taskSecond). DeliveryTask and AccountLookupTask reach through the same type to a host: hostOf in one, getHost in the other. ServiceQueryCallable and RequestSourceTask reach through it to a service client and a result handler instead. So one type carries both the account/delivery side and the query/result side. I am splitting it into AccountSource for the first group and QueryHost for the second. AssignmentTask dispatches parcels, which belongs to the account/delivery side, so its field and constructor parameter become AccountSource. The field name requestSource stays, which keeps this small. AccountLookupTask's getHost becomes hostOf, so there is one accessor name.

dispatch has to exist on AccountSource with the same signature. Whoever builds AssignmentTask must now pass an AccountSource, so every construction site needs a look. The run behaviour does not change: it still resolves first, then dispatches. A test should check that the resolved parcel and the same taskSecond reach dispatch.